The WeChat Pay check in the payment screens is misnamed. It is called "installed and supported", but it only asks whether WeChat is installed. The name should say exactly what the check does, so nobody assumes an API-support check is being made before paying.

In PaymentYearActivity, the WXPAY branch calls isWXAppInstalledAndSupported() and shows "请先安装微信" when it returns false. That helper builds an IWXAPI with a null app id and returns only msgApi.isWXAppInstalled(), passing it through a local variable. Nothing checks whether the installed WeChat supports the pay API. The name promises more than the method delivers. The same helper, with the same misleading name, is copied into CostPaymentActivity, PaymentActivity and VipCardBuyActivity.

One option is to make the name true by adding a support-level check. That would change which users reach payment, so it is a separate decision from fixing the name. Here I rename the method to isWXAppInstalled() in all four activities and return the SDK call directly, keeping behaviour identical. Each method is private, so only its own call site needs updating. There is no new logic to test. A compile is enough, plus a quick check that the missing-WeChat toast still appears.